When a survey is selected successfully, the result view only shows it if the result layout already exists. If the user switches to the result view afterwards, it shows stale or empty data. The selected survey should stay as the current survey so that later switches show it.

Each time we switch to the result view, `mResultLayout` gets the listener and `mSurveyBean` again, so the view shows whatever `mSurveyBean` holds. Only a successful create assigns `mSurveyBean`. In the select listener's success path, the posted runnable pushes `surveyBean` into `mResultLayout` only when that layout is non-null, and it never updates `mSurveyBean`. If the layout hasn't been built yet, the selected survey is dropped. And even when the layout exists, the next switch overwrites it with the older or null `mSurveyBean`.

The fix is to assign `mSurveyBean = surveyBean` inside the posted runnable, guarded by a non-null check so a successful callback with a null bean doesn't wipe a valid one. Doing it on the handler thread keeps it in step with the UI update. I'll also update the comment on the switch path to say the bean comes from a create or a select. A test should pin down this case: select succeeds before any result layout exists, then switching to the result view shows the selected bean, and a null bean on success leaves the previous one in place.